The data-binding classes for the user screens (the profile detail binding, the user list, the task item, the user info and the task label) are cluttered with noise. Nearly every inherited view field is reached through a cast of `this` to the parent binding type, and every `setTag` call passes a null that is explicitly cast to `Object`. None of this changes what the code does, but it makes these classes hard to read and review. The goal is to write them in ordinary Java, with identical runtime behaviour: same tags, same dirty-flag handling, same bindings.

In the profile detail binding, every use of an inherited view goes through a cast to the parent type. Examples are `((UserProfileBinding)this).backgroundImage`, `closeImage`, `titleText`, `nameText`, `phoneText`, `infoText`, `confirmText` and `includedTitle`. The constructor clears each view's tag with `setTag((Object)null)`. The same casts come back in `setLifecycleOwner`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. The class already extends `UserProfileBinding`, so the upcast adds nothing. The class's own fields (`rootLayout`, `subtitleText`, `descriptionText`) already use plain `this.`, so the file is also inconsistent with itself.

The `(Object)null` cast is also unnecessary. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A bare `setTag(null)` can only mean the first one, so there is no overload ambiguity to guard against. I'll drop the cast everywhere in this file. The sibling bindings need the same treatment: `UserListBinding` with `BaseListBinding`, `UserTaskItemBinding` with `AbstractAvatarBinding`, plus `UserInfoBinding` and `TaskLabelBinding`. Otherwise the cleanup is half done.

The one real risk in turning `((Parent)this).x` into `this.x` is field hiding. If a subclass declares its own field with the same name as an inherited one, the cast picks the parent's field and plain `this.x` picks the subclass's. Before I drop a cast, I have to check that this class does not redeclare any of `backgroundImage`, `closeImage`, `includedTitle`, `titleText`, `nameText`, `phoneText`, `infoText` or `confirmText`. In the other files I need the same check for `titleBarBinding`, `listView`, `gridView`, `viewModel`, `mVm` and `nameText`.

Access is the second thing to confirm. The cast never granted access that the subclass lacked, so if the code compiles today with the cast, it compiles without it, as long as the fields are not hidden. The compiler will catch any surprise here.

I'm deliberately leaving everything else alone. That covers the constructor's slot count, the dirty-flag masks (`0xE0`, `0xC1`, `0xC2`, `0xC0`, `0xC4`, `0xD0`, `0x80`) and the `invalidateAll` value of 128. It also covers the order in which `includedTitle.setViewModel` runs before `ViewDataBinding.executeBindingsOn(includedTitle)`, and the explanatory comments. Reworking the binding logic, for example collapsing the repeated visibility calls into a helper, would mix a behaviour-bearing refactor into what should be a purely syntactic cleanup. That would make it much harder to review. Keeping this change mechanical means a reviewer only has to confirm that each changed expression resolves to the same field and the same overload.

For verification, the main guarantee is that the module compiles and the resolved members are unchanged. Beyond that, a test that inflates the profile detail layout and runs pending bindings should still pass unchanged. It should pin down four things. First, the root and child views start with null tags. Second, the included title receives the lifecycle owner and view model. Third, `hasPendingBindings` still reflects pending work in the included title. Fourth, a full `invalidateAll` still applies the rounded corners to `confirmText`. The list, task item, info and label bindings deserve the same smoke check. Any field-hiding mistake would show up there as a wrong view being bound.